The view-model registry keys several screens' view models by class names that do not say what they are (DrawParams, MailAccountCreator, SyncDiagnostics, UpdateJob). Anyone reading the wiring can't tell which entry belongs to which screen. The names should describe the main, account setup, settings and update view models.

This holder builds a LinkedHashMap from each view-model class's getName() to its Supplier. StateController and MailListViewModel read sensibly. The other entries are keyed by DrawParams, MailAccountCreator, SyncDiagnostics and UpdateJob. Those names hide their roles: DrawParams, for example, carries databaseOwner, session and accountValidator. I am renaming the classes to their screen roles, so the keys here must move with them. Because the keys come from class literals, the compiler keeps them in step. I keep each supplier paired with the same slot and keep the insertion order, so lookups behave exactly as before. FolderCommand is not part of this rename and stays as it is.

Other places follow the same renames. The main construction site in DependencyProvider now uses MainViewModel. The related step and state types there get clearer names too. Anything that looks up these entries by a literal string name, such as saved state or reflection, probably needs a check. The supplier fields (cache, settings, scheduler, observer) still have vague names, but renaming them is separate work. A test should confirm that each key resolves to a supplier that produces an instance of the class it names.